The account number input screen and several neighbouring composables keep their remembered UI state (the entered text, the keyboard type, the continue-pressed flag) in holders typed with an unclear name, onItemsMoved. Nothing about that name says "mutable Compose state", so readers, reviewers and the IDE cannot see what these values are or how they behave. The holders should be typed as Compose's standard mutable state holder, consistently in every file that passes them around, without changing how the screens behave.

In AccountNumberInput, each remembered value is created through getBindingAdapterPosition.IconCompatParcelizer(initial, null, 2, null), stored with composer.updateRememberedValue, and then cast to onItemsMoved of String, Boolean or setHighestNonEscapedChar. Those holders then travel into listContent, inputItem, formatOnFocusLost, updateText, clearText, continueButton, guardContinue, submit and keyboardTypeValue. Reads go through write() and writes through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The creation call and the remember-slot pattern look like a state holder, so the type the code actually means is probably androidx.compose.runtime.MutableState.

The trouble is only the declared type. Every signature and cast that says onItemsMoved hides what the value is, so it is hard to see that, for instance, updateText stores into observable state that triggers recomposition, or that submit flips continuePressed before calling onContinue with the current text. I want the declared type to be MutableState everywhere these holders appear, so their nature is plain from the signatures.

I could instead add a typealias from onItemsMoved to MutableState, which would touch fewer lines, but it keeps the unclear name in every signature and just moves the confusion. I could also convert the remembered values to property delegates, but that changes how reads and writes look throughout and reaches well beyond a type cleanup. So I import MutableState and replace the type in the three casts after rememberedValue and in every parameter list that carries these holders. The calls to write() and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw stay as they are in this step; whether they resolve cleanly against MutableState still needs a check when I build.

The casts are unchecked on the generic argument, so a wrong type parameter would not fail at the cast but later at use. I keep each type argument exactly as it is today: String for the text, Boolean for continuePressed, setHighestNonEscapedChar for the keyboard type. The behaviour inside the helpers must stay the same: updateText and clearText still call onValueChange!! first and only then store into the state, so a null callback still throws before anything is written; formatOnFocusLost still acts only when focusState.read() is false; keyboardTypeValue still returns write()._init_lambda5().

This cannot be done in one file alone, because the same holders cross file boundaries. The extractQualifiersFromAnnotations nested classes take validationRequested, read and selectedReferenceType holders; showScopes and its select, clearSelection and selectionCount helpers take the query and selection holders; AccountBalanceDetails casts finishRequested, layoutToggle, contentTracker and the switch states, including the lambda return types handed to getName.write; and LayoutMeasurePolicy takes read and moved1 in its constructor. All of these get the same import and the same replacement, and other files that use onItemsMoved need the same treatment so nothing mixes the two names.

For tests, the main bar is that everything compiles with no leftover onItemsMoved references in these signatures. Beyond that, a test should pin down that typing updates the text state after onValueChange receives the new text, that clearing sends the empty string to both the callback and the state, that pressing continue sets continuePressed to true and passes the current text to onContinue, and that the keyboard type read through keyboardTypeValue is unchanged.